NativeAdsLoader is still built on the old config downloader. The rest of the library has moved to the shared config manager, which downloads a config, fetches the files its entries name and keeps the entries in SharedPreferences. Because of this, native ads follow a different code path and use different naming from the ad window, the more-apps screen and the ad button. Native ads should load through the same shared manager, with the same behaviour as today. The icon, the image and the suffixed image should still be downloaded to the same local directory under the same preference keys.

Right now NativeAdsLoader builds a ConfigDownloader from its config URLs, with files turned on and its own preferences name. It registers three file entries, all in the native_ads_local directory under the app's files dir and all marked as required. The "icon" entry stores under "icon_filepath" and only downloads when the entry has no "package" key. The "image" entry stores under "image_filepath" and always downloads. The suffixed image entry overrides getTargetFile to adjust the file name, stores under "image_filepath" plus the suffix, and always downloads. startDownload calls download only when isDownloading is false, and it returns whether it started a download.

The shared ConfigManager now does this job for AdsWindowActivity, MoreAppsActivity and AppLibraryApp. Those classes register FileResourceEntry objects through getFileEntries and start a load with downloadConfig. Keeping a second downloader only for native ads means two APIs to maintain and two listener types. So I am moving this class onto ConfigManager and not keeping an adapter around the old class. The mapping is direct. The constructor takes the same four arguments, with downloadFiles set to true. FileEntry becomes FileResourceEntry with the same key, dir and required flag. getPathKey becomes getPreferenceKey, shouldDownload becomes accepts, and getTargetFile becomes getFile. DownloadListener becomes ConfigListener, and isDownloading and download become isUpdateInProgress and downloadConfig.

Edge cases to watch:
- The suffixed entry's override has to call super.getFile and keep its null check. ConfigManager's default getFile names the file by the last segment of the URL path.
- The icon must still be skipped for entries that carry "package". ConfigManager's default accepts returns true, so the override matters.
- The preference keys must stay exactly the same, so file paths saved earlier in SharedPreferences still resolve.
- startDownload must still return false when an update is already running.
- The field is still named downloader. I'm leaving the name alone to keep this change small.

Callers of startDownload now need to pass a ConfigManager.ConfigListener, so I still need to check and update each call site. A test should check several things. The icon is not downloaded for an entry that has "package". The image paths land under the same preference keys as before. The suffixed image gets its adjusted name. A second startDownload call while one is in progress returns false.